Question HTML looks different from screen to screen. The homework content screen, the student-answer screens and the login check each use their own differently named HTML and phone helpers. Formulas and images in the title, answer and explanation should display the same way everywhere, with the math font and images no wider than the view.

Right now the homework content fragment calls HtmlTextUtil.setHtml for the title, the answer and the explanation. The answer is only rendered when question.answer is non-empty, and otherwise answerLayout is hidden. The explanation falls back to "暂无文字解析". Other screens call showHtml on both WebViews and TextViews, and login calls isValidPhone. So the same job is spread across inconsistent entry points, and nothing guarantees one rendering. I'm consolidating into one utility with a WebView path and a TextView path. These three views are WebViews, so they move to the WebView loader. It posts the load until the view is laid out, so images can be sized to the real width, and it treats null HTML as an empty string. I'm not keeping a single overloaded method, because WebView and TextView need genuinely different handling.

The branch conditions and both fallbacks stay as they are. The other fragments and the login screen need the renamed calls. Any remaining callers of the old names probably still need a look before the old helpers go. A test should pin that a TextView with an image and a table lays the cells out by row. For the WebView path, it should pin that null input loads as empty text rather than failing.